On the car-sharing fleet screen, the progress dialog never goes away when the server's reply isn't a JSON object with "link" and "message". That happens with an empty reply, a failed request or malformed data, and the user is stuck behind a spinner. The screen should close the dialog in that case and simply show nothing. Separately, the HTTP client and the image stream are never released after use, and they should be, so connections aren't left open.

Right now scaricaDatiArray parses the result, sets the text and starts downloadImageFlotta. The dialog opened before the data request is meant to be closed only when that image task finishes. onPostExecute deliberately leaves the dialog open for the image task to reuse. When parsing fails, or when the result is null because the request threw, the JSONException is swallowed and no image task ever starts, so nothing calls dismissDialog(progress_bar_type). The spinner hangs. The fix is to dismiss in the catch block. That covers both missing keys and text that isn't a JSON object. The success path keeps its current behaviour, because the image task still owns the dismissal. I'd rather not dismiss in onPostExecute and reopen in the image task: that would flicker and break the reuse the comment describes. I'll update that comment and the Javadoc to say the dialog now closes when the data can't be read.

For cleanup, the data method never shuts down the httpclient's connection manager. I'll shut it down after execute, inside the outer try, so it runs whether or not the request throws an IOException. In the image task I'll close the input stream after decodeStream. If opening fails, the exception is caught before close and there is no stream to close. The same shutdown goes into the other screens' download methods. A test should feed a non-JSON or null result and check that the dialog is dismissed and no image task starts, and that valid JSON still leaves the dialog open until the bitmap arrives.